The hand-maintained data binding classes contain redundant temporaries: a throwaway SparseIntArray local in the static initializer, an unused address local in the locate click handler, and similar aliases elsewhere. They make the bindings harder to read and review. Clean them up without changing behaviour.

In this binding's static block, a local sparseIntArray is created, assigned to sViewsWithIds, and then used for the first put, while later puts go through sViewsWithIds. The two names refer to the same object, but the mix reads as if two maps existed. I'll assign a new SparseIntArray straight to sViewsWithIds and use that name for every put. The slot numbers must not change: toolbar stays at 6 and beers_recycler_view stays at 7, because mapBindings relies on them. In the locate click path, the String address is read from beerLocation and never used, so it can go. The null checks on beerListener and beerLocation and the hideLocateAction guard stay as they are.

The same clean-up applies to TorvaVoBinding and AuthBinding, and to the ImageView aliases in BeerCardBinding, BeerItemBindingImpl and UserBinding, which become direct this.field references in the Glide calls. MapBinding's ternary null check becomes a plain fragment != null. Tests should pin down that each id still maps to the same slot and that a locate click is still ignored when hideLocateAction is true.